EventTracker still reads the signed-in user through the session manager's getter method, calling sessionManager.getUser() in the logout and login tracking paths. Elsewhere, the storage and session classes are being reshaped so that callers read their values as Kotlin properties, such as user, instead of through getX() calls. This class should follow the same style and read the session user as sessionManager.user. Analytics, Firebase and third-party tracking must keep receiving the same names and email as they do today, and the trackers' behaviour must not change.

Today the logout tracking builds its account, Firebase and third-party events with email = sessionManager.getUser()?.email. trackLogin fills firstName and lastName from sessionManager.getUser()?.firstName and ?.lastName for the account, Firebase and third-party trackers. The other fields do not touch the session manager. In logout, the names and phone number come from profileStorage.getUserProfile(). In login, the phone, email and login method are the arguments passed in. crmTracker.logout2() takes no profile fields. The cause of this work is a move toward property-style access. One of the other classes is gaining properties that wrap its getters, such as userProfile over getUserProfile() and isLoggedIn over getIsLoggedIn(). I assume the session manager now exposes user the same way, so the call sites here should read sessionManager.user.

I am changing only the session-manager reads. The profileStorage.getUserProfile() calls stay as they are for now. I would rather not guess whether profileStorage has a matching property, and those calls can be converted separately. The safe-call chains stay in place, so a missing user still yields null fields, just as before. The value is still read once per field, so any ordering or timing behaviour stays the same.

Before finishing, I still need to check two things. First, whether getUser() is kept on the session manager or removed, since any other callers would need the same edit. Second, whether a Java caller depends on a particular JVM name for the getter. A test should stub the session manager's user and assert that trackLogin passes its first and last name to each tracker, and that logout passes its email. With a null user, those fields should come through as null.